The book detail tests open the detail screen in two different ways. Most tests go through a shared helper that clears the book from the shelf and builds the activity. The offline-download test, which needs to drive the activity's lifecycle later, repeats that whole setup by hand because the helper only returns the finished activity. This duplication can drift. For example, a future change to how a book is opened, such as the shelf reset or the intent extras, could reach only one of the two paths. Every test should open the detail screen the same way, and still be able to control the activity's lifecycle where it needs to.

Right now openDetail(bookId) calls lv.J().B(bookId) to take the book off the shelf, because the shelf belongs to the process and an earlier test's main screen may have put the book there. It then builds an Intent to BookDetailActivity with KEY_BOOK_INFO set to "bookId=…&trace=test", calls setup() on the Robolectric controller, and returns get(). The offline-download test needs the ActivityController itself, so it copies all four of those steps for book 2000. The root cause is simple: the helper throws away the controller, so any test that needs it cannot use the helper.

I'll have the helper return the ActivityController<BookDetailActivity> and leave the get() to the callers. I also considered a second helper or an overload that returns the controller, with the current one delegating to it. That keeps two names for one action, though, and the callers are few. Three tests need only the activity: the add-to-shelf test with 3000, the try-read test with 5000 and the removed-book test with 9999. Each of them can just add .get(). The download test then becomes a single openDetail(2000) call and takes controller.get() as it does now. Its later use of the controller stays unchanged.

The behaviour has to match the copy it replaces exactly: the same shelf reset, the same extra key, the same trace value and the same setup() call. The only difference in the hand-written version is the literal "bookId=2000". The helper builds that string by concatenation, so the result is identical. The order also matters. The shelf reset must still happen before the activity is built, otherwise a book left over from an earlier test could change which buttons appear.

No production code is involved. Every caller of openDetail in this class must take the new return type, so I need to search the file for any other call site before compiling. What the tests pin down stays the same: the add button gains a listener, try-read text appears for a pushed book, the removed book shows view_no_net_layout, and the download flow reaches the VIP page. The gain is that every test now opens the detail screen through one path.